The login email view builds its third-party login section and its saved-account rows in code. Several locals there have throwaway names: tv and tv2 for the "Google でログイン" and "SNS でログイン" captions, and params2 for the delete button's layout parameters. Reading the layout-building code means tracing each variable back to see what it holds. I'd like these locals renamed after what they represent, so the code reads clearly and is safer to edit later. Nothing a user sees should change: same text, colors, sizes, margins, gravity, order and click behavior.

Right now the method that builds the third-party section of LoginEmailView makes two caption TextViews in turn and names them tv and tv2. The first says "Google でログイン" and sits above googleBtnImg. The second says "SNS でログイン" and sits above the row of SNS buttons. Each is set to black text, a 13dp size given in pixels, and margins through UiUtils.setViewSize, then added to bindEmailLayout. Further down, the code that builds a saved-account row makes an ImageButton called deleteButton. Its FrameLayout.LayoutParams are in a local named params2, which gets a right margin and right-plus-center-vertical gravity.

None of this is broken. The names just say nothing. tv and tv2 only tell me these are text views, and the numbers only show creation order. The inline Chinese comments are what actually say which caption is which. params2 suggests there is a params1 and says nothing about which view it sizes. When someone changes the Google caption's top margin (5dp) or the SNS caption's (8dp), it is easy to edit the wrong block, because the two blocks look almost the same.

I'll rename tv to googleLabel, tv2 to snsLabel, and params2 to deleteParams. googleLabel and snsLabel follow the style of nearby names like googleBtnImg and googleButton. deleteParams pairs with deleteButton, and the comments above it already talk about the button's 40dp touch target and 15dp padding. I could instead pull the two caption blocks into a shared helper that takes the text and top margin, since they differ only in those two values. I'll hold off on that. It changes structure, not just names, and it deserves its own review. Here I want an edit that obviously keeps behavior the same. I'm also keeping the Chinese comments on the creation lines, even though the new names now say much the same thing.

Every argument stays the same: the color literal, the text, the dp2px values, WRAP_CONTENT, and the margin order of 25, then 5 or 8, then 0, 0. The delete button's size formula, smallPadding * 2 + dp2px(10), is also unchanged, as is its rightMargin of dp2px(23) - smallPadding and its gravity. The renamed locals are only used inside these blocks. I still need to check the rest of each method for any later use of tv, tv2 or params2 that would now fail to compile. I also need to make sure the new names don't shadow a field or another local in the same scope. A field called googleLabel or snsLabel would be the likely clash, so I'll search the class for both before saving.

The strings are Japanese literals and their encoding doesn't change. These renames don't reach anything outside the class, because they are method locals and not fields or parameters.

No new behavior needs a test. The thing to lock in is that nothing moved. A good check is to open the email login view before and after and compare: both captions in the same places with the same text and size, and the delete icon on each account row at the same inset with its 40dp touch area. If there's an instrumented UI test that finds views by text, it should still find "Google でログイン" and "SNS でログイン" just like before. A clean compile is the main guard against a missed use of a renamed variable.